When a chord progression is sampled, the last chord is never checked against the chords allowed at its position. A progression can therefore be accepted with a final chord that the position rules forbid. Every position should be validated, including the last.

The sampling loop stops early once every checked position holds an allowed chord and each consecutive pair fits the default follows sets. The loop currently runs while i < progression.length - 1. The pair check needs that bound, because it reads progression[i + 1]. The membership check against chordsAtIndex.get(i) shares the same bound, so it never runs for the last index. A progression whose final chord is disallowed at that position still counts as allChordsAllowed and is accepted.

I'll extend the loop to the full length and guard only the follows-set check with i < progression.length - 1. That keeps the pair logic unchanged and avoids reading past the end of the array. I could add a separate check after the loop for the last index, but one guarded loop keeps both rules in one place. A length-1 progression now also gets its single chord checked. chordsAtIndex probably has an entry for every position, but that is worth confirming. A test should build chordsAtIndex so that only the last position rejects a chord, and assert that such a progression is no longer accepted.